TimedQueryCallback and the other Parse find callbacks implement the raw FindCallback with an untyped done(Object, Throwable), so the compiler can't check the result types. A non-ParseException error fails only at runtime. They should take typed ParseObject lists and ParseException errors so mismatches are caught at compile time.

Right now TimedQueryCallback implements the raw FindCallback and overrides done(Object result, Throwable error). It casts result to List and error to ParseException before handing both to onResult, and its own comment admits that any other Throwable fails the cast. The same pattern runs through ViewListCallback, ViewResultCallback and the cloudsync callbacks. The fix is to implement FindCallback<ParseObject>, which needs a ParseObject import, and to override done(List<ParseObject>, ParseException) so the signature states the contract directly.

I'm keeping the existing casts into onResult. They become redundant but harmless, and they leave onResult's raw List parameter alone. I could also make onResult generic, but that would ripple into MedicalDataPresenter, so I'll hold off and look there later. The doc comment about the failing cast no longer holds and should be replaced.

Every other FindCallback implementer needs the same treatment. Some handler method names in DownloadDataManager are being renamed alongside this, so their callers have to match. A test should check that a null exception reaches onResult as null and that the list passes through unchanged.